Many Android screens and dialogs import Hilt's AndroidEntryPoint under the alias BindingTarget and annotate classes with that alias. This hides that they are Hilt entry points, confuses readers and search, and is inconsistent with standard Hilt usage. They should use the real annotation name.

Right now PreOrderOC2Activity, like many fragments, dialogs and activities across the app, imports dagger.hilt.android.AndroidEntryPoint as BindingTarget and is annotated @BindingTarget. The alias changes nothing at compile time, so Hilt still processes these classes. But anyone reading the class, or grepping for @AndroidEntryPoint to find where injection happens, misses them. The name BindingTarget also suggests view binding, which is misleading next to the ViewBinding generics these classes carry.

The fix is purely mechanical. I drop the "as BindingTarget" alias and annotate with @AndroidEntryPoint. I do this across every file that uses the alias rather than keeping one project-wide alias, because the plain name is what Hilt docs and tooling expect. Other import aliases in these files, such as ResourceManager or bindToSubscriberWithErrorHandl, are a separate cleanup and stay as they are. I still need to search for any remaining BindingTarget references. There is no behavior to test. A clean build, with Hilt generating the same components, is enough to confirm the change.